Changing a product's quantity on the product detail screen leaves the local cart wrong. After the server accepts the new quantity, the stored entry does not match it, so the cart badge and later cart views disagree with the server. The local cart should hold exactly the new total.

In onSuccess the code sets cartItem.quantity to newQuantity, the total the item should now have. On an increase it passes the item to LocalPreferences.addToCart, and on a decrease to LocalPreferences.removeFromCart. The existing comment assumes those calls simply store the item with that quantity. They probably treat the quantity as a delta instead: addToCart adds it to what is already stored, and removeFromCart subtracts it. So an increase stores old plus new, and a decrease subtracts the whole new total. Passing a computed delta would work, but the code already has the absolute total in hand. It is simpler to drop the stored entry with removeItemFromCart and then add the item with its new total, whichever way the quantity moved.

The addToCart event for analytics should still fire only on an increase. I still need to check whether a decrease to zero can reach this path, because re-adding a zero-quantity item may leave a stale row. ProductListingScreen writes its final quantity through addToCart in the same way, so it needs the same remove-then-add. A test should change the quantity up and then down and assert that the stored quantity and the badge equal the new total each time, not a sum or a difference.